On the FC174x session mode screen, the study type and topology labels get their text from an int that is 0 whenever the selected value has no matching enum. That int goes to TextView.setText(int), which treats it as a string resource id, so a 0 is an invalid resource id rather than "no text". The labels should show the resource text when there is a match and stay empty otherwise. The start remote session screen has the same problem and needs the same fix.

In the binding's executeBindings, topologyEnum and studyEnum come from getEnum on the view model's selected values. The two int fields take getValue() or 0 when getEnum returns null. Under dirty flag 0xc, studyTypeLabel and topologyLabel then receive those ints through setText(int). That overload resolves the number as a string resource id, so a 0 is not a valid resource. Either the lookup fails or the label does not end up cleared the way we want. The existing comment already says these ints are resource ids and that 0 is the null case, so 0 is the sentinel to guard against.

I'll resolve the text myself. If the value is non-zero, I call the label's getResources().getText(id). Otherwise I pass null to setText(CharSequence), which clears the label. I'm keeping the values as ints, not switching the fields to CharSequence, so the rest of the dirty-flag logic and the enum contract stay as they are. I'll reword the comment to match. The start remote session binding passes studyTypeValue and topologyValue the same way, so it gets the same guard. A test should bind a selected value with no matching enum and check that both labels are empty without a resource lookup failing. It should also bind a valid selection and check that the label shows the string for that resource.